The in-app billing helper's public consume API has misspelled names: the immediate-consume method reads "Immediatly" and its listener interface reads "ImmediatlryFinished". Callers have to copy these typos, which makes the API awkward to find and use. The names should be spelled correctly, with no change in behaviour.

IAB's consume path calls mHelper.consumeAsyncImmediatly with the product ID, the token and mConsumeFinishedListener. That field is declared as IabHelper.OnConsumeImmediatlryFinishedListener. Both names are misspelled in IabHelper itself, so fixing them means renaming the interface and the method there to the correct "Immediately" spelling. I also have to update every reference. In IAB, those are the call site and the field's declared type and its anonymous instantiation. The interface's single method, onConsumeFinished(String, IabResult), and the consume method's parameters stay as they are, so the listener body needs no edits.

I am renaming rather than adding correctly spelled aliases beside the old names. Keeping the old names would leave the typo in the API and split callers across two spellings. The catch is that any other caller of the old names, including native or JNI code that looks them up by string, would break. I still need to search the project for both old spellings. The compiler will catch Java references, so a clean build is the main check. A consume test should still see onConsumeFinished called with the purchase on success and with the message on failure.